Callers of IconListItem can style the title's layout through a modifier, but they cannot do the same for the subtitle: the subtitle text is always laid out with a bare Modifier. We need callers to be able to pass a modifier for the subtitle, the same way they already can for the title, so subtitle text can be sized, padded or tagged independently.

Right now IconListItem accepts titleModifier and a titleAlign, and forwards titleAlign into the title's LinkedText in the text-align slot. The subtitle's LinkedText, though, is hard-wired to Modifier, so there is no way to affect it from outside. I plan to replace the titleAlign parameter with a subtitleModifier in the same position, defaulting to Modifier, and pass it to the subtitle's LinkedText. The title call then passes null for alignment. Keeping the parameter in the same slot, instead of appending a new one, keeps the positional layout and the default-bitmask mapping that the wrappers compute (the `standing` mask) unchanged. Probably no caller depends on a non-default titleAlign, but that still needs a check.

Every positional forwarder has to change with it: listItem, LabeledTextField and IconText in MaterialTextKt, and iconText, listItem and iconListItem in CalendarWidgets. The InfoRow argument holder MapScreenContent also needs a look, since its fields are matched by position. A test should confirm that a supplied subtitleModifier reaches the subtitle text and that the title keeps unspecified alignment.